In My Collection, a pull-to-refresh on the goods tab keeps showing items that are no longer collected. This happens when the goods were uncollected somewhere else, such as from the goods detail screen or another device. If the server now returns no collected goods, the old cards stay on screen. Users think the items are still saved, and tapping them acts on stale data. After a refresh, the list should always match the server, even when that means it becomes empty.

In TripleCollectionFragment's response handling, `typelist` is only pushed to the adapter when `typelist.size > 0`. Inside that block, page 1 replaces the data with `setNewData` and later pages append. The skip is right for load-more, where an empty later page should add nothing. On a refresh, though, `currentPage` is 1, and an empty result must clear whatever the adapter showed before. Right now that result falls through and the stale rows stay. I'll widen the guard to `typelist.size > 0 || currentPage == 1`. An empty page 1 then reaches `setNewData` with the empty list, and since 0 is below 10 it also closes load-more. That seems correct: there is nothing more to load. Putting a separate clear call outside the block would duplicate the page-1 path, so I'm not doing that. For type 1, a null list still closes load-more in its own branch, but on page 1 it now also reaches this block. I'm leaving that as it is and rewording the comments so it's clear they describe this spot only.

The test opens MyCollectionActivity and waits for "鲜榨果汁" to show on the first pager page. It then removes user 10001's rows from the fake server's `collectGoods` table and calls `autoRefresh()` on that page's SmartRefreshLayout. It asserts the card goes away. The removed rows go back into the table in a `finally` block, so the other tests sharing the server still find their data.